The model classes, starting with ExtraDefaultDto, annotate their fields through an unclear import, com.google.gson.r.a, applied as a bare @a. Readers cannot tell what the annotation means. The fields should carry Gson's standard, readable annotations so that intent is obvious and the code builds against the public Gson API.

ExtraDefaultDto imports com.google.gson.r.a and marks every field with @a. The fields are defaultData, description, extraPlanDto, groupName, imageUrl, numberOfPlans, price, subtitle, suggestionDescription and title. Sibling classes such as ServicePlanDto and ProductDetail pair @a with @c_2("name"). That pairing suggests @a is Gson's Expose and c_2 is SerializedName, and it fits those classes. I'll switch this file's import to com.google.gson.annotations.Expose and replace each @a with @Expose. That keeps one exposure marker per field and changes no field names, types or accessors.

This class has no c_2 usages, so I won't add SerializedName here. I also won't change anything else, because no JSON key should move. The same swap is needed in AllPlanDto, BalancerPlanDto, DataPlanDto and the other model classes. Comments that still mention "a and c_2", as FacebookSignUpModel's does, probably need a look too. A test should round-trip an ExtraDefaultDto through Gson configured with excludeFieldsWithoutExposeAnnotation. It should confirm that all ten fields serialize and deserialize under their Java names, including the nested extraPlanDto list.